The data recorder API is inconsistent. Some callers check whether a recorder is enabled and then add a value, while others write or record a value under different names. The accelerometer handler should use the unified recorder API so that all call sites agree and the code builds against the current recorder.

In SensorEventHandler, the accelerometer case checks each of recorderX, recorderY and recorderZ with isEnabled(). It then calls addValue with the calendar time and values[0], values[1] and values[2]. Other callers of DataRecorder use writeSample or recordValue for the same operation. The recorder API is being consolidated on recordSample, so every call site has to move. For the guard I am using isRecording(). That name says the recorder is actively capturing, which is probably the right condition for accepting samples, rather than just being configured on. I keep the null check on recorderX as it is. The axis mapping and the timestamp source stay the same.

I still need to look at the other sensor cases in this handler and at any remaining addValue or isEnabled users across the project, because the old names will likely stop compiling. A test should feed an accelerometer event and assert that each axis reaches its own recorder only while that recorder is recording.